When the banner ad view gets attached, MainActivity bumps a placeholder counter on the ad holder. That counter type is being replaced by an integer state holder, so this call site must move to the new state API. Banner attachment should keep incrementing the counter by one exactly as today.

Today, when the banner controller's view has no parent, MainActivity adds it to bannerContainer, calls load(), and then increments adHolder.placeholderState through CounterState's get/set. The ad holder now exposes its counter as an IntState through the state$delegate field, and CounterState is gone from the import path. So this site needs to read and write through getIntValue/setIntValue on that field. The increment logic stays the same: read, add one, write. I keep the read-then-write form rather than looking for an atomic increment helper, because IntState probably offers only the value accessor pair.

The field name state$delegate is unusual. I still need to check that it is reachable from here and that it refers to the same counter the ad UI observes. Other places that use the old CounterState type also still need a look. Related renames are happening in other files, such as the ScreenFactory to OwnerProducer change in ShareRouteFragment. A test should confirm that attaching the banner once raises the counter by exactly one, and that nothing changes when the view already has a parent.